Several parameter and field names in the database adapter classes are misleading or misspelled, such as `temp_name`, `imIpotocol`, `bDoNot`, `test`, and adapter fields named like adapters when they hold a `TataDBAdapter`. Rename them so the code reads clearly, without changing any behaviour.

In this class, `findBuddy` takes `temp_name`, although nothing about it is temporary. It is just the name compared exactly against each buddy's `getName()`. `removeLogOutIm` takes `imIpotocol`, a misspelling of protocol, which it matches case-insensitively against `getProto_data()`. I rename these to `name` and `imProtocol`. This is the only change here: the loop bodies, the exact-versus-ignore-case comparisons, and the restart trick with `i=-1` all stay as they are. Since Java calls bind parameters by position, callers need no change.

The same cleanup covers the sibling files. `RemoteFriendDBAdapter.findBuddy` gets the same rename. `test` in `updateSettings` becomes `whereClause`. `bDoNot` becomes `isNewMessage`, which matches what true means there. The `TataDBAdapter` fields in `MessageAdapter` and `TataMessageAdapter` become `messageDB`. Every use of each renamed identifier inside its method or class has to follow. There is nothing new to test; the existing behaviour, and a clean compile, are what has to hold.